Two problems show up on a flaky network. On the list screens that load more results page by page, such as the drawn-results list, a failed "load more" shows the failure toast, but the next pull skips that page, so its entries never appear. On the goods detail screen, if the detail fails to load, a logged-in user can still tap "add to cart" or "buy". The buy path then closes the screen even though nothing valid can be added. A retried load-more should fetch the page that failed. Until the detail has loaded, both buttons should do nothing. Tests should cover both cases.

In the list screens (Activity_OpenWinderList, Activity_AllRecord, Activity_Other, ArtIndexMoreAdapter) the failure callback stops the refresh and load-more spinners and shows a toast, but it leaves pageId alone. Activity_Other's comment says so outright: the page counter is not rolled back. A load-more probably advances pageId before it sends the request. After a failure the counter is then one page ahead, and the next load-more asks for the page after the one that never arrived. In Activity_GoodsDetail the join_shopcart_btn and buy_button cases check only whether ArtApplication.userEntity is null and otherwise call addtocart(). The buy case then broadcasts and closes whether or not adding succeeded.

In each failure callback I'll step pageId back by one, but only when it is above 1. That way a failed first load or refresh never drops the counter to 0 or below. For the detail screen, the screen's own state already tells me whether the detail arrived: selection stays empty until a successful load fills it. Probably addtocart() depends on it anyway. So both buttons only act when selection is non-empty. I keep the login branch as it is, so a logged-out user still gets the toast and the login screen. I'd rather gate on existing data than add a separate "loaded" flag that could drift out of sync with it.

The tests need a way to make requests fail as a dropped connection would. I'll add an offline(boolean) helper to TestSupport. It points the http.proxyPort property at a loopback port that has just been freed, so nothing listens there, and turning it off restores the stub server's port. I'll also drop the now-unneeded File import and mkdirs call there.

One test logs in and opens goods 105's detail while offline, then waits for the loading dialog to close and comes back online. It taps both buttons and asserts that the activity is not finishing and the user's cart record count is 0. The other test seeds enough drawn results to fill more than one page and waits for 8 rows. It then fails a load-more, waits for the "获取失败..." toast, comes back online and loads more again, expecting 9 rows. That pins down that the missed page is requested again, not skipped.